The seek presenter contract, the Optional helper and the playback exception now expose their values as Kotlin properties and methods rather than Java-style getters. The rewind controller presenter still calls them the old way, so it no longer builds. It should compile against the new API and behave exactly as before. That means the live flag is forwarded to the seek presenter, the period button still gets the current parent marker's icon and description, error messages still carry the recoverable flag, and teardown still runs in the same order.

Right now the presenter keeps a private `isLiveSubject` behind an `isLive()` function and forwards it with `isLive().subscribe(seekPresenter.isLive())`. It reads `marker.orNull` on the current parent marker and calls `cause.isRecoverable()` on `OnRewindPlaybackException`. The seek presenter side, as in `TimeWheelPresenter`, now overrides `isLive`, `markers`, `streamOffset` and the others as properties. Optional is now read through `getOrNull()` and `isPresent()`, and `isRecoverable` is now a property. Every one of these call sites has to move to the new shape.

For `isLive` I turn the override itself into a `BehaviorSubject` property with no default, which drops the separate backing field. Its semantics stay the same: no live flag reaches the seek presenter until one is pushed, just as the doc comment says. The two period-button maps keep their null handling, so `Optional.createOrEmpty` still gets null when no parent marker is present and the button is emptied.

`onDestroy` needs one more fix. The plain `super.onDestroy()` probably becomes ambiguous, because a supertype interface now also declares a default `onDestroy`. I qualify the call as `super<SimpleMediaControllerPresenter>` so the base presenter is torn down first, then `view.destroy()` and `seekPresenter.destroy()`, in the same order as today. I need to check that skipping the interface's default body loses nothing it relied on. The view's seek presenter construction and its Optional calls change alongside this. A test should check that a pushed live value reaches the seek presenter's `isLive`, and that an empty parent marker gives empty icon and text. It should also check that a recoverable exception maps to a message with the flag set.